The order-list fragment is harder to read than it needs to be. Its tab filter is stored in a field called `position`, even though it holds the "type" argument, and the doc comment has to warn that the item-click lambda shadows it. `loadData` wraps a plain if/else in a `when` that has only an `else` branch. There is also a needless `!!` on the password passed to `confirmOrder`. The fragment should behave exactly as it does now, but its names and structure should say what the code means.

Today `initView` reads the "type" argument into a field named `position`. `loadData` then sends it through a `when (position)` whose only branch is `else`. Inside that branch, type 5 calls `mViewModel.refundList()` and every other type calls `getOrderList(position, 0, page)`. The field's comment has to explain that it is not an adapter position and that the click lambda's own `position` parameter hides it. I want the name to carry that meaning, so I'm renaming the field to `orderType`. That removes the shadowing, and the comment shrinks to a description of the filter. I'm dropping the degenerate `when` rather than adding real branches, because only type 5 is special. The same call runs for every other value, so a flat if/else reads best and behaves the same.

In the adapter binding, `ivICon` becomes `ivGood` to match `R.id.iv_good`. In the password popup, `confirmOrder(id, it!!)` already sits behind `!TextUtils.isEmpty(it)`. Dropping the `!!` probably relies on that check smart-casting `it` to non-null, the way the sibling payment popup treats `value`. I still need to confirm that this compiles against the `TextUtils` declaration in use. If it doesn't, I'll keep an explicit null check instead. Other fragments are getting the same kind of tidy-up, such as `sms_code` becoming `smsCode` and empty companion objects going away, so this fits a wider cleanup.

Before renaming, I need to check every remaining reference to `position` in this class. Any use that meant the type has to become `orderType`. A reference to the lambda's own parameter must not be renamed by accident. A test only needs to pin down behaviour: type 5 triggers `refundList`, any other type calls `getOrderList(type, 0, page)`, and an empty password never reaches `confirmOrder`.